The startup ad client holds a click callback and a layout callback under misleading names. The click callback is stored and exposed as a "load callback", and the layout callback as "session params". Callers such as the ad activity end up passing something called a load callback into setClickCallback, which is confusing and invites misuse. The fields and accessors should be named for what they really hold.

In StartupAdClient the MtbClickCallback field is called loadCallback, with setLoadCallback and getLoadCallback. The AdContainerCallback field is called sessionParams, with getSessionParams and a chaining setSessionParams that returns this. AdActivity passes getLoadCallback() to videoLayout.setClickCallback and getSessionParams() to videoLayout.setLayoutCallback. The types and the place they end up show what these really are: a click callback and a layout callback. The names probably drifted when the code was reshuffled. When the load flow builds its AdLoadSession, it passes the click callback as loadCallback, so even the internal use reads as if it were about loading.

I am renaming the fields to clickCallback and layoutCallback, and the accessors to match. The layout setter keeps returning StartupAdClient so chained calls still compile. This is a pure rename with no change in behaviour. The AdLoadSession construction now passes clickCallback in the same argument position. Every caller of the old accessors has to move to the new names: AdActivity, and probably the app-side code that registers these callbacks, which I still need to search for. Keeping deprecated aliases is an option, but the names are actively wrong, so I would rather make a clean break. A test only needs to check that a callback set through each setter comes back from the matching getter, and that the client still compiles against its callers.